Logging in before rendering a protected page is unreliable. The login fields are glued unencoded into the login URL's query string, so a password containing "&", "=" or "+" arrives garbled, and the credentials end up in the URL and on the converter's command line. A failed conversion is never reported: the caller gets back a file as if everything worked. The login run also leaves a stray PDF in /tmp and a cookie file behind. I want the fields sent as a real form-encoded login body, failures raised as WkhtmltopdfException with the converter's error output, and no leftover files.

Today `cookieJar()` joins `postMap` with Guava's `Joiner` into `key=value&key=value` and appends it to `authUrl` after a "?". Nothing is escaped. It then runs the converter with `--cookie-jar`, a placeholder `--post dummy value`, that URL and `/tmp/dummy.pdf` as the output. Neither `cookieJar()` nor `process()` looks at the exit code of `waitFor()`. They never read stdout or stderr either, so a chatty run could fill a pipe and stall. The cookie jar file is never removed.

My fix sends the fields in the POST body instead of the query string. To keep them off the command line too, I pass `--read-args-from-stdin` and write a `--post key value ... -` line to the process's stdin. I URL-encode each key and value with `URLEncoder` in UTF-8. That turns spaces into "+" and escapes "&" and "=", so each part stays a single whitespace-free token when the line is split, and the body decodes as a proper form. I add a `Content-Type: application/x-www-form-urlencoded` custom header so the login endpoint treats the body as a form. I keep the existing `dummy value` post. The output becomes "-" with stdout discarded, which drops the /tmp file.

A shared `waitFor` helper reads stderr to the end before waiting, which avoids the pipe deadlock. On a non-zero exit it throws `WkhtmltopdfException(errors, null)`. That constructor should still get a check to confirm it takes a message and a cause. The main `process()` call gets the same treatment. A `finally` deletes the cookie jar whether the run succeeds or fails. `SimpleGet` needs the same stdout, stderr and exit-code handling so unauthenticated gets fail loudly as well. In `WkhtmltopdfGuice`, `authenticateTo` should clear `postMap`, otherwise a reused builder resends fields from an earlier login.

The tests should cover three things. First, a password containing "&", "=", "+" and spaces logs in against a test server that reads credentials only from a form-encoded body and ignores the query string. Second, a wrong password or a missing field is refused, including a second login on the same instance that posts fewer fields. Third, rendering a URL whose server has been closed throws `WkhtmltopdfException`, both with and without authentication.